When no lifecycle owner is available, the edit-gender screen logs an error and returns early, but it skips the end-of-function block that sets up its restart callback. The early exit should also leave the composable able to recompose later, like the normal path.

Today, when ComposeLifecycleOwners.getLifecycleOwner returns null, the function logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. The comment says this skips the block at the end of the function. That block is probably where composerImpl.s() ends the restart group and sets the scope's recompose callback. Skipping it leaves the restart group open, and the scope has no way to run the composable again. That can break later recomposition of this screen, or throw off the group balance in the composer.

I'll make the early return do the same work the normal exit does. It calls composerImpl.s(), and if the returned scope is not null, it sets its d field to a new ConsentComposables(changed, 18). The tail block still needs a look to confirm that 18 and the same `changed` argument match what it uses. I keep the early return rather than restructuring the function so that the normal path stays unchanged. I'll also update the comment. A test should render the screen without a lifecycle owner, force a recomposition, and check that it neither throws nor leaves the composer unbalanced.